The LevelBoard fields `visibleWidth` and `visibleHeight` are misleadingly named. Every caller uses them as exclusive end coordinates of the camera window, paired with `scrollX` and `scrollY`, not as sizes. Someone reading `isInRange(x, y, scrollX, visibleWidth, ...)` could take the window to be scrollX to scrollX+width and write range checks that are off. The fields should be named for what they hold, with no change in behaviour for the cross-shaped magic or anything else.

In XCrossMagic, the four diagonal arms reach up to 9 cells from (i, i2). Each candidate cell is passed to `LevelBoard.isInRange` with `levelBoard.scrollX, levelBoard.visibleWidth, levelBoard.scrollY, levelBoard.visibleHeight`. The same pattern appears in DiagonalMagic, ClearMagic, TileEffect, ElementState and GameView. Several of those sites loop `for (x = scrollX; x < visibleWidth; ...)`, so the value is plainly an exclusive upper coordinate, not a width. The comments in GameView and ClearMagic already describe the window as running from scroll up to these values. The name is the only thing that's wrong. I'll rename the fields to `visibleEndX` and `visibleEndY` rather than turn them into true sizes. Switching to sizes would mean rewriting every bound as `scrollX + width` across many call sites and would invite subtle regressions.

Because this is a pure rename, the argument order to `isInRange` stays exactly as it is. The min/end bounds remain in the same slots, and the 1..9 arm length is untouched. The field declaration in LevelBoard and every place that assigns it still need updating, and the compiler will catch any reader I miss. Any reflective or serialized use of the old names still needs a look. A useful test casts the X-cross from a cell near the window edge and checks that the resulting cell set is the same as before. Cells at exactly `visibleEndX` or `visibleEndY` should still fall outside the window, assuming `isInRange` treats the end bound as exclusive, as the loops elsewhere do.